The tag-marking screen does not build or run against the real support, ButterKnife and Glide APIs. Its view bindings name no view ids, so the done button, list and title are never bound. The list refresh calls and the icon-loading chain use short method names that are unclear and match no public API. It also still refers to the old tag model type and the old checked-tag dialog callback, which the shared data and dialog packages are renaming. The screen should compile, bind its views, refresh its rows and load its close and search icons as intended.

Today the activity declares three fields with a bare @BindView and no id, so ButterKnife.bind(this) has nothing to resolve them against. mBtnDone, mRecyclerView and mTvTitle would stay null, and the title text set in onCreate would fail. The adapter is refreshed through adapter.b(position) and adapter.a.a(). Both are unclear names. From context, the first redraws one row and the second redraws the whole list. The Glide chain loading the cancel and search drawables is written as a series of a(...) calls, one of them taking Priority.a, which is equally unclear.

The intent is clear from the surrounding code and comments. showTag copies the synced flag onto the held instance "then just that row is redrawn", so that call is notifyItemChanged(position). showTags appends and then refreshes everything, so that is notifyDataSetChanged(). The Glide chain reads as with, load, diskCacheStrategy, priority and into. The matching screens for topics, pictures and the guide are being brought into line the same way, and the guide screen uses Priority.IMMEDIATE. I probably want the same priority here so the icons behave consistently across screens. For the bindings, the ids are the obvious ones from the layout: btn_done, recycler_view and tv_title. These are the same ids the sibling topic screen binds. I still need to check that this screen's layout really defines them.

The model and callback renames come from the shared packages. The tag entity becomes Topic2, and CheckedTagCallback becomes OnItemSelectedListener. The field, showTag, showTags, showFilteredTags and every TopicActionListener method take the new type. The class implements the renamed listener, and onItemSelected keeps forwarding to presenter.showReview. I could keep local aliases or wrapper types instead. But the interfaces this class implements, TagListView and TopicActionListener, probably already expect the new type. A partial rename would just move the compile errors around, so I change every signature together.

Behaviour should not change beyond actually working. showTags still appends without clearing, and the adapter still shares the same list, so in-place changes plus a refresh keep them in step. showTag still relies on indexOf finding the entity through equals. Unlike the picture screen, it has no guard for a missing entity. That is worth a look, because get(-1) throws, but I'm not altering that logic here. I'm also leaving the onTopicOpen, onTopicEdit and onTopicRemoved handlers empty as they are.

Beyond this file, I need to confirm a few things. CheckedTagDialog.newInstance must accept a List<Topic2> and the new listener type. The presenter's showReview must take Topic2. CheckableTagRecyclerViewAdapter must be a RecyclerView.Adapter so that the notify methods exist. The Glide and DiskCacheStrategy imports in this file should point at the real packages. The guide screen's imports show com.bumptech.glide.load.engine.DiskCacheStrategy as the correct path.

For tests, I'd start by launching the activity and asserting that the three bound views are non-null and the title shows R.string.bm_mark_create. Next, I'd call showTags and check that the adapter item count grows by the appended size. Then I'd call showTag with an equal entity whose synced flag differs, and check that the held instance's flag changes and only that position is reported changed. Finally, I'd check that onTopicSelected and onItemSelected each reach presenter.showReview with the same entity.